The fulfilment setup service no longer compiles against the current shared API adapter, network helper and server-mode settings. Starting a basket and fetching a shopper's stored cards, which should work as before, can't be built. I want the service to use the present forms of these calls and settings, so a purchase can be started and saved cards listed again, unchanged in behaviour.

Today the service builds a basket JSON and calls createBasket on the API adapter with a null String as the third argument. The recurring-details request opens a connection with NetworkHelper.openConnection against AppConstants.serverMode.adyenUrl and adds basic auth from adyenUser and adyenPassword. The adapter's third parameter is probably now a com.alnolia.sharedlib.SharedAPIListener. The server-mode settings now appear to be endpointUrl, apiUsername and apiPassword, and the helper to use is openConnection2. FulfilmentCheckoutService has the same breakage in completeBasket and its payment post, so I fix both the same way rather than adding a String overload or old-name aliases that would keep two spellings of one setting.

I keep passing null, now typed as the listener, because the code still reads the returned String synchronously and logs it. Before relying on that, I need to confirm the adapter still returns the response when no listener is given. I also need to check that openConnection2 returns something that can still be cast to HttpsURLConnection, and that writePostData and the response-code handling are unaffected. A test should pin down that createBasket's response is still parsed when non-empty. It should also pin down that the recurring-details post goes to the configured endpoint with basic auth built from the configured credentials, and carries the same shopperEmail and shopperReference form fields.